In NihongLandBindConfig, the local that holds how far the slogan, number field, login button and privacy rows move up when there is no logo drawable is named imgId. That name reads like a resource id, but the value is a pixel offset. Rename it so the name says what it holds and readers don't mistake it for a drawable id. Layout behaviour stays the same.

Right now the code looks up the logo drawable id with ResourceUtils.getDrawableIdByName("tpf_icon_logo"). When that returns 0, it sets imgId to headHeight, and imgId is then subtracted from the slogan, login-button, number-field and privacy offsets. The name is misleading because it sits right next to logoId, a real resource id, so a reader could take imgId for another id or think the subtraction uses the drawable id. It is actually a lift distance: 0 when the logo exists, headHeight when it does not.

I am renaming it to noLogoLift and leaving the arithmetic alone: headHeight * 3, * 4, * 1.5 and * 5.5 minus the lift, with no other values changed. I considered doing the subtraction inline with a ternary on logoId, but a named local explains the intent better and matches the existing comments. The sibling configs (NihongDialogLandConfig, DialogPortConfig, DialogLandBindConfig, DialogLandConfig) use imgId or size for the same idea, so they get the same name for consistency. This is a pure rename, so no new test is needed. Any existing layout check should still give identical offsets with and without a logo.